The week view's time header no longer builds against the updated calendar code. The default clock is now spelled `WeekClock.Plain`, and the project's own pixel-rounding call form is going away. The header should build again and place hour labels exactly as before.

`TransposedTimeHeader` defaults its `clock` to `WeekClock.plain`. The lower-case spelling has been retired for the capitalised `Plain`, and `ClockTimeline.plain` probably follows the same way in the row clock data class. The header just has to follow the rename; nothing else about the default changes.

The private `Density.placement` helper calls `roundToPx(...)` in function form on `hourOffsetX`, `nextHourX` and `labelWidth`. That form probably comes from a local helper that is being dropped in favour of Compose's own `Dp.roundToPx()` extension inside the `Density` receiver. Using the receiver form also lets the nullable `nextHourX` become a plain `?.roundToPx()` with no `let`. Rounding should be the same, so `placeHourLabel` gets the same pixel values. `visibleLeftPx` still comes from `scrolledPx()` unchanged.

Other call sites that use the old helper on raw floats, like the scroll offset in `TransposedDayRow`, have to wrap the value in `.dp` first. A test should check that label placement at a few offsets, including a null next hour, is unchanged.